The BNPL remote data source that submits a customer's personal data still depends on the older generic backend plumbing: the old service holder, the generic data-source contract and the generic backend result types. Meanwhile the rest of the BNPL flow works with its own service-locator access, its own submitter contract and its own result hierarchy. The data source should plug into those BNPL-specific pieces, so callers get consistent success, HTTP-error and failure outcomes. Existing behaviour must stay the same: no exception may escape, and error bodies that cannot be parsed must still be reported as failures.

Today `BnplRemoteDataSource` takes a `ServiceProvider` and builds `SmartphoneNetworkService` lazily through `holder.serviceFactory`. It implements `BnplDataSource.submitPersonalData` and returns `BackendResult`. A successful response becomes `BackendSuccess` with the body and code. A non-successful one becomes `BackendErrorResponse` with the parsed error, which stays null when there is no error body. A `JsonDataException` while reading the error body returns `BackendFailure(jsonParsingError(...))`, and any other exception becomes `BackendFailure(exception.asBackendCommunicationError())`. The problem is only the types it speaks in. The control flow is correct and I want to keep it.

I'll switch the dependency to `ServiceLocator` and create the service from `holder.apiFactory.value`, since the factory there is held behind a lazy-style wrapper. I'll keep the `by lazy` on `service` so nothing is built at injection time. The class will implement `BnplPersonalDataSubmitter.submitBnplPersonalData` and return `BnplResult.Success`, `BnplResult.HttpError` or `BnplResult.Failure`. The two error conversions move to `ErrorMapper.toBackendError(response, exception)` and `NetworkErrorMapper.toNetworkError(exception)`, so mapping lives in one shared place instead of in extension helpers spread across call sites. I'm not rewriting the method around a generic response-wrapping helper. The nested try, where the early return on a parse error must win over the outer catch, is easy to get wrong, and keeping its shape keeps that ordering clear. The error-body parsing probably goes through `MoshiProvider`, which is why I import it. Whether that parsing code needs adjusting still needs a look, and the import should not stay if nothing uses it.

Callers of the old `submitPersonalData` and the DI bindings for the interface need a check. Tests should cover five cases: a 2xx response gives Success with body and code; an error with a valid body gives HttpError; an error with an empty body gives HttpError with a null error; malformed error JSON gives a Failure from `ErrorMapper`; and a thrown IOException gives a Failure from `NetworkErrorMapper`.